The route-body lambda used for the composable destinations, ContentLambda, still declares its navigation controller and its invoke receivers with short, unclear type names (R2.A_2, x.h_2, R2.h_2). Neighbouring route lambdas such as ScaffoldContent, TabContent, MainScaffoldLambda and CalendarContentLambda already use, or are moving to, the real androidx navigation and animation types. This one now disagrees with them and can no longer be passed the same controller cleanly. It should take a NavHostController and treat its receivers as the animated-content scope and the back-stack entry, like the others. Behaviour must not change.

ContentLambda is a four-argument lambda with an index that picks one of six branches: cases 0 to 4 and a default. Every branch casts its first argument to x.h_2, its second to R2.h_2 and its third to Z.p_2, and reads the fourth as a Number. It null-checks the receivers under the names "$this$composable" and "it", then builds a click action from the stored controller and hands everything to a screen function. The constructor stores the controller in a field called onClick, declared as R2.A_2. What R2.A_2, x.h_2 and R2.h_2 stand for is unclear from their names alone.

The trouble is the mismatch with the code around this class. MainScaffoldLambda and CalendarContentLambda are switching their controller field from R2.A_2 to androidx.navigation.NavHostController. ScaffoldContent and TabContent already hold a NavHostController and cast their first receiver to AnimatedContentScope, and are moving their second receiver cast to NavBackStackEntry. The "$this$composable" and "it" parameter names, and the way the lambda is shaped, match a navigation composable body: an animated scope plus the current back-stack entry. So this is probably where the controller is passed into ContentLambda, and once callers hold a NavHostController, the old R2.A_2 parameter no longer lines up with them.

I will change the field and the constructor parameter to NavHostController and update the casts in all six branches to AnimatedContentScope and NavBackStackEntry. I could add an adapter, or leave this class on the old types and convert at the call site. Both would keep two names for the same thing and defeat the point of the sweep the sibling classes are already on. I will leave the field name onClick, the h_2Var* local names and the Z.p_2 composer cast as they are. ScaffoldContent uses Composer, so Z.p_2 is probably the same type, but renaming it belongs to a separate pass, and keeping this change narrow makes it easier to check. The screen calls, including android.support.v4.media.a_2.n, com.google.common.util.concurrent.p_2.c and SolarTermsScreen, stay untouched with the same argument order and trailing integers.

The main risk is the casts themselves. They run on every invocation. If the navigation host ever passes something that is not an AnimatedContentScope or a NavBackStackEntry, the cast fails at runtime instead of at build time. The sibling lambdas already make the same casts, which suggests these are the real runtime types, but I still want every route to be exercised. The null checks stay in front of any use of the receivers, so a null receiver is still reported by name before anything else happens.

Beyond this class, every place that constructs ContentLambda must now pass a NavHostController. Those call sites, probably wherever the six routes are registered, need a look so that none still hands over the old type. The click-action helper built from this.onClick in each branch may also declare its parameter with the old type. I need to check that it accepts a NavHostController, or adjust it the same way ScaffoldContent moved to InvokeLambda.

For verification, the project has to compile with all constructors and helpers agreeing on NavHostController. A navigation test should then open each of the six destinations, one per index including the default branch. Each should render its screen without a ClassCastException, and its click action should drive the same controller that the nav host uses. The enabled flag should reach every screen unchanged.